Once a user is followed, the follow button in the attention list switches to "已关注". Nothing checks that this label can still be read against the button's new background. The test should fail when the followed state's text and background colours don't meet a normal readable contrast level, so this state cannot regress to hard-to-read text.

After the follow action, the test checks the model (row.isAttention(), the fans count of "2") and the button text "已关注". A colour regression in the followed-state style would still pass every one of these, because none of them touch colour. I want one assertion on how the button actually looks in that state. I'll take the view from op(att.recyclerView) and read its current text colour and the current layer of its background. I use getCurrent() because the background is probably a state-list drawable.

The resolved background may be a plain ColorDrawable or a GradientDrawable shape. I handle both, taking the default colour of the GradientDrawable's colour list. Any other drawable type would fail the cast, and that is fine in a test because it flags a style I haven't accounted for. ColorUtils.calculateContrast gives the ratio, and I require at least 4.5, the usual normal-text threshold. It probably throws if the background is translucent, which would also expose a bad style. I make the check after the "已关注" text assertion and before the click that unfollows, so it measures the followed state only.